When loading forum threads, the loading indicator only stops when the request succeeds. If the server returns an error, if the app is not ready so no request is sent, or if an exception is thrown while setting up the call, the spinner keeps running forever even though nothing is loading. Users see a list that looks stuck. On every outcome of a thread load the indicator should be dismissed, not only on success, so the UI reflects that loading has finished.

Today the thread load in ForumThreadsAdapter sends the apiMainGetForumThreadsV2 request only if the VelvetiaApp is non-null and isReady(). On success the callback sorts the threads, notifies the adapter and calls onCancel on the loading indicator, which pairs with the onRetry that loadThreads started. The comments say as much: onCancel is reached only on the success path. The error callback just forwards the ApiError to getErrorCallback().onForumSelected. The not-ready branch only calls getServerErrorMessage and discards the result. The catch block logs and reports the exception. None of these three paths touches the indicator, so it stays active.

I want every exit to call onCancel. In the error callback I can fetch the indicator the same way the success callback does, through ForumThreadsAdapter.getLoadingIndicator(adapter). In the not-ready branch and the catch block I am still in the adapter itself, so this.loadingIndicator works directly. I could use a finally block instead, but that would cancel the indicator right after the async request is sent, before any response arrives. So I cancel on each terminal path. I cancel before calling the error callback so that, if the callback triggers a retry, its onRetry is not undone.

One edge case is an exception thrown after the request is queued. The catch block would cancel the indicator, and the callback might later cancel it again. That is probably harmless, but it is worth a check. I also need to update the two comments so they match the new behaviour. Tests should cover a server error, the not-ready case and a thrown exception, and each should end with onCancel called.